The FILTER_NS combo box on this form is not populated or selected correctly. The filter id is declared as a String, but Nnstofilter ids are numeric. The stored filter should appear selected, and choosing one should save the right id.

The FormProperties entry for the "filter" property tells the form to build a combo box from Nnstofilter beans, keyed by beanPropertyId "id", with beanIdClass set to String.class. Nnstofilter's id is probably a Long, like Nnlocation's, which is declared with Long.class in the entry just above. If so, the combo item ids would be Longs while the form expects Strings. Then the selected value would not match any item, or the id would be converted to the wrong type when the value is written back to the bean. The fix is to declare beanIdClass as Long.class so it agrees with the real id type. Changing the entity to use String ids would spread much further.

I still need to confirm that Nnstofilter.id and the form bean's filter property are really Long. If the bean field is a String, it needs the same change. The ngrupa and temgru entries key on string codes, so they stay as they are. A test should open the form with an existing filter value and check that the combo shows it selected. It should then pick another filter and check that the bound property receives the matching Long id.